Several lookup methods in the VPLM entity mapping class, including getAttributeMapping and get_M1Basic_Mapping, assign their lookup result to a throwaway local and then return it on the next line. This is noise that static analysis flags. The methods should return the lookup result directly, with unchanged behaviour, so the class reads cleanly and passes code-quality checks.

In getAttributeMapping and get_M1Basic_Mapping, the code builds an id through a static helper, Mapping_VPLM_SIMPLE_MULTIVALUATED.getM1Id or Mapping_VPLM_SIMPLE_BASIC.getM1Id. It passes that id to getMappingForM1, stores the result in a local named ret, and returns ret straight away. The local adds nothing: it is never inspected, logged or changed. This is the "immediately returned variable" pattern that linters complain about. I will return the getMappingForM1 call directly.

Behaviour stays identical. The same id is computed and the same Mapping, or null, comes back, so callers notice nothing. The unused context parameter I leave alone, because it is part of the public signature. Sibling methods such as get_M1BasicConcat_Mapping probably follow the same pattern and need a look for consistency. No new test is needed. Existing tests that resolve attribute and basic mappings by id should still pass, including the case where no mapping exists.